The local search branch in BackgroundTask calls helpers that differ from the current ones. It calls null-check helpers on app.media.Intrinsics and a normalize function on app.guide.SearchUtilsKt. The code should use the current helpers and keep its current search behavior. That means checking the app and raw query, returning EMPTY hits for a blank query, and normalizing non-empty queries before matching the library.

In the ResultProducer case, the code checks that `app` and `rawQuery` are non-null and trims the raw query with `m8.f_2.O0`. If the trimmed query is empty, it returns `app.guide.LocalHits.EMPTY`. Otherwise it calls `app.guide.SearchUtilsKt.normalize` and reads the library and catalog. The null checks point at `app.media.Intrinsics`, which probably no longer exists. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard one, so I switch to it. The normalizing helper is now called `normalizeText`. Related files are going through similar renames (`currentTime` to `currentMinuteOfDay`, HexColor to ColorParser), so this fits a wider API cleanup. I could keep fully qualified names, but `app` is a local variable here, and `app.guide.LocalHits` next to it reads badly. Importing LocalHits and SearchUtilsKt reads more clearly. The local variable `hits` is still declared with the qualified type, and that is fine.

Behavior should not change. The query stored in LocalHits stays the trimmed string, not the normalized one, because case 5 compares the incoming query against `currentHits.query`. A test should check three things: a blank or whitespace-only query gives EMPTY, case and accent variants still match, and the stored query is the trimmed raw text. I still need to check whether `normalizeText` matches the old normalize's behavior.